When a picture's filters are reapplied, the facade that rebuilds the modified bitmap cannot cope with the filters failing. Filter processing is moving onto the Gallero SDK's image processor, and that processing can fail. When it does, the picture should keep its existing modified bitmap, so the user never loses their last good edited image.

Today `update` reads the original bitmap by `picture.originalPicture.id`. If that read returns null, nothing happens. If it succeeds, the facade first deletes the modified bitmap, then creates a new one from `picture.originalPicture.applyFilters(originalBitmap)`, and finally stores the picture with a fresh `ModifiedPicture` id. That order only works when applying filters always succeeds. Once the filters go through the SDK's `ImageProcessor`, which probably returns null on failure, the old modified bitmap would already be gone before we know whether a new one exists.

So the facade takes an `ImageProcessor` as a constructor dependency and passes it into `applyFilters`, which will return a nullable bitmap. I nest the rebuild inside a second `let` on that result. The delete, the create and the repository update then all run only once a modified bitmap is actually in hand. This mirrors the existing handling of a missing original. I don't catch exceptions here, because the null contract is cleaner and fits the existing read path. Whoever constructs `GalleroRepositoryFacade` has to supply the processor, so those call sites and any DI wiring still need a look. `OriginalPicture.applyFilters` needs the new signature. The rename of `bitmapRepoId` to `id` on the picture entities also lands alongside this, and the facade already reads `.id`.

Tests should cover three cases. When the processor fails, the old modified bitmap id is not deleted and the picture repository is not updated. When the original is missing, nothing is touched. When processing succeeds, the old bitmap is deleted and the picture points at the newly created id.